When decoding a large image runs out of memory, the retry loop is meant to try again smaller, but each retry decodes the whole file at full resolution again, so it keeps failing until it gives up with null. Also, if scaling or rotating the decoded bitmap fails, the method stops and returns an unscaled or unrotated bitmap instead of retrying. I want each retry to actually use less memory, and a scaling or rotation failure to be retried like a decode failure, so large photos still load, scaled and correctly oriented.

Right now the loop halves newWidth and newHeight after each failure, but those values only feed createScaledBitmap. The decode itself ignores decodeOptions: decodeFile is called with only the path, and decodeFileDescriptor with only the descriptor. inSampleSize is set to 1, and only in the type 1 branch. So an OutOfMemoryError during decode just happens again on every pass until one side reaches 0 and the method returns null. Separately, shouldRetry is cleared right after decoding. If createScaledBitmap or the rotation then throws, the catch falls through, and the loop exits holding the raw decoded bitmap, or the scaled but unrotated one if rotation threw.

I'll set inSampleSize to 1 once before the loop, pass decodeOptions to both decode calls, and double inSampleSize next to the halving of the target dimensions. That keeps the decoded size moving with the target and keeps the sample size a power of two, which the decoder handles best. I'll clear shouldRetry only after scaling and rotation both succeed. A failure anywhere in the pipeline then retries at a smaller size. A null decode, which makes createScaledBitmap throw, also retries. Shrinking only the scaled size can't help, because the decode is what allocates the full image.

Passing decodeOptions into the decode means any other flag on it now takes effect. I still need to check where it's built, for example that inJustDecodeBounds is false by the time it reaches this loop. A test should force an OutOfMemoryError on the first decode and check that the next decode uses inSampleSize 2. It should also check that a failure while scaling or rotating leads to a retry, not to returning the unrotated bitmap.